The call screen no longer builds against the rest of the app. Many of the things it uses now have different names or live in different packages. This includes the callbacks bundle handed to the call screen composable, the call's peer type and its fields, the coroutine effects, the small state-setting lambdas, and the launcher and application-content helpers. The call screen needs to compile again and work as it does now. That means incoming call handling, the permission request, the action buttons, the application preview, and the peer dialog that opens on demand and closes when dismissed.

This lambda composes the call screen. It remembers a coroutine effect that is rebuilt only when the call appears or disappears. It remembers a permission-result callback and a launcher for it, plus a second effect keyed on the activity, the call and the launcher. It then builds a row of remembered action lambdas and hands them, bundled, to the call screen composable. When the show-dialog flag is set and the call has a peer, it shows a target dialog with the peer's title and subtitle. The trouble is that nearly every type it constructs was renamed elsewhere in the project. StateSetter, CallbackRouter, CallPermissionEffect, CallActivityActions, UiComposables and CallPeer are no longer names it can use. CallActions now means the callbacks bundle instead of the per-call action lambda.

I am not restructuring anything; I am re-pointing each reference to what it is called today. The effect that runs when the call's presence changes becomes CallCleanupCoroutine. The permission effect, keyed on activity, call and launcher, becomes CallStateCoroutine. I have to be careful here because that name previously belonged to the other slot, and swapping them wrongly would run the wrong body under the wrong keys. The per-call lambdas become CallFinishAction, and the activity-only ones become SettingsAction. The routed action becomes DeferredTask, and the permission callback becomes ActionRouter. The show and dismiss setters become ResetFilterAction, with their integer selectors 22 and 23 kept. The bundle becomes CallActions, passed to callScreen in the same argument order. The application preview goes through CoroutineUtils.BodyDetails.

A few member accesses move too. The peer is now read from call.convo as a TextSource, and its second line comes from getSummary instead of getSubtitle. The "started" state read off the activity is now isAnswered. The permission callback is typed as a plain Kotlin Function1, not the old single-argument interface. The launcher comes from D3.a_2.D0, a helper whose name is unclear but whose signature matches the old call. The dialog's id now comes from CallManager.ringingId instead of the call object. That one still needs a look: I want to confirm it is the id of the call actually on screen, not some other ringing call.

I considered leaving aliases under the old names so this file could stay as it is. The other files in the project are being moved to the new names in the same way, so aliases would only keep two vocabularies alive. The comments here also warn that every composer.V group is paired with a p(false), and that adding or removing a remembered value means rebalancing those pairs. Because I only change what each slot constructs, not how many slots there are or their keys, the group structure and the slot positions stay exactly as they are.

Edge cases to keep intact are these. When there is no peer, the show callback is null, so nothing can open the dialog. If the peer disappears while the flag is true, the dialog goes away but the flag stays set. The show and dismiss setters have no change key, since showDialog is stable for the life of the slot. The application-content branch still skips when the changed mask says nothing changed and the composer can skip.

A test should check the following. Accept, decline and the other actions reach their handlers through the new bundle. The permission launcher fires when the call first appears, and its result reaches the activity. The dialog shows only while the flag is set and a peer exists, with the peer's title and summary, and dismissing it clears the flag. Recomposing with the same call must not recreate the remembered lambdas.